Composable code across the app refers to the empty modifier by the unclear name `b0.o_2.b`, and in some files by other aliases. This makes layout code hard to read. Every site should use one recognizable, consistent empty-modifier reference, without any change in layout behavior.

In TimerContentLayout, the lambda keeps a local `modifierCompanion` typed as `b0.o_2`, set from `b0.o_2.b`. It then chooses between the full column and a row based on `$configuration.orientation == 1` or `$isCompact`. That value is only the starting point for modifier chains. Its type name tells a reader nothing, and other files reach the same thing through different spellings: `o_2.b`, `ModifierCompanion.INSTANCE`, or the inline `b0.o_2.b`. I want one name everywhere, the standard `Modifier.Companion` from androidx.compose.ui. So I import `Modifier` and retype the local as `Modifier.Companion`. I keep the variable name and everything downstream as they are.

I won't add a project-local alias constant, because the framework type already says what is meant. The same substitution has to go into the other composables, and any import that becomes unused, such as the `o_2` or `ModifierCompanion` ones, comes out. Callers like the `e_2`/`a` helpers probably accept it as a Modifier, but each call site still needs a compile check. A test should pin down that compact and landscape rendering stay the same.